The download listener that drives progress notifications, the "download finished/removed" signals and the low-storage error toast is hard to read and maintain. Its callbacks and fields have single-letter names, and its event posting, background work and logging go through helpers whose purpose is unclear. The download service is being moved onto the standard download library, event bus and logger. The listener should follow it, using the library's own callbacks and progress fields so it plugs straight into the configured downloader. Behaviour must stay exactly as it is today.

Today `DownloadListener` extends `a_2`. It overrides five callbacks, `e`, `c`, `d`, `a` and `b`, and each takes a `c.k.a.f.c_2`. Reading the bodies, `e` shows the progress notification. `c` posts a `DownloadItemId` built from field `f`, queues a `ProgressUpdateTask` and refreshes the notification. `d` cancels the notification, queues a `DownloadDeleteTask` and posts the id. `a` builds the error toast from field `v`, which is clearly an exception. `b` gets an `Object` that it casts to `File`. Events go out through `x.a.a.c_2.b().f(...)`, background work through `d.l(task, AppExecutors.BACKGROUND)`, and logging through `c.n.a.e.a`. None of these names say what they do. The service that owns this listener now sets up `OkDownload` (folder, a core pool size of 1), posts through `EventBus` and logs through `Logger`, so the listener has to match it.

The plan is to extend `com.lzy.okserver.download.DownloadListener` directly and rename the callbacks by what their bodies do: `onStart`, `onProgress`, `onRemove`, `onError` and `onFinish`, all taking `Progress`. I will fully qualify the superclass, because my class has the same simple name. Field `f` becomes `tag` and `v` becomes `exception`. `onFinish` can take `File` directly. The existing `(File) track` cast becomes redundant but harmless, so I will leave it alone to keep the edit focused. Event posts become `EventBus.getDefault().post(...)`, and the log call becomes `Logger.e`.

Background work moves to `AppUtils.runInBackground(task, ErrorConsumer.INSTANCE)`. Another option would be to keep an executor argument, but the rest of the download code already routes failures to `ErrorConsumer`. This way a throwing progress, delete or complete task gets reported instead of sitting on an unnamed executor. `ErrorConsumer` is referenced without an import, so I still need to check it is reachable from this package, or import it from `app.download`. I also need to confirm that `runInBackground` accepts these task types as they are.

Order inside each callback has to be preserved, because the UI reacts to it. In `onProgress` the id is posted first, then the write is queued, then the notification refreshes. In `onRemove` the notification is cancelled before the delete is queued, and the id is posted last. In `onFinish` the low-storage check and possible `stopService` come before the complete task and the id post; the comment puts the threshold at 200 MB or less. `onError` keeps the same three low-storage triggers: `LowStorageException`, `FileNotFoundException`, or a non-null message containing "space". It also keeps cancelling any previous toast so repeated failures do not stack. Since `download.tag` replaces `f`, I should check that `DownloadItemId` gets the same value as before, and that the subscribers listening for it are registered on `EventBus`. They probably are, given the service already posts `FavoriteRequest` there, but it needs a look.

Elsewhere, the tasks that receive the download (`ProgressUpdateTask`, `DownloadDeleteTask`, `ProgressCompleteTask`) and `DownloadNotifier.showProgressNotification` must accept `Progress` and read its real fields. They probably still expect the old type, so they change alongside. The service constructs the listener with `(this, downloadManager!!)`, and that constructor stays untouched.

A test should drive each callback with a fabricated `Progress` and check the following. `onError` picks the low-storage string for each of the three triggers and the generic string otherwise. `onRemove` cancels the notification and posts a `DownloadItemId` carrying the tag. `onProgress` and `onFinish` post that id and hand their task to the background runner. Registering a subscriber on the default `EventBus` and capturing what `runInBackground` receives covers most of this without a real download.